On the eSIM ID-card address screen, each time a province is set again, another set of click handlers is attached to the district, sub-district and postcode fields. One tap can then open the address dialog several times. Also, the fragment keeps these handlers after its view is destroyed. One tap should open exactly one dialog, however often the province changes, and the handlers should be released along with the view.

When a non-null province is passed, the address-filling code subscribes to RxView.clicks on tvDistrict, tvSubDistrict and tvPostcode. Those subscriptions go into the fragment-wide `subscription` CompositeDisposable, which nothing ever clears. The comment notes that this block runs whenever a province is given, even if nothing above changed. So every re-selection of the province stacks another subscriber on each view, and a single tap fires openAddressDialog(1/2/3) once per accumulated subscriber. Clearing `subscription` right before re-subscribing would stop the stacking. But it would also dispose anything else the fragment keeps in that container, and I'd have to check what that is. A second CompositeDisposable, `addressSubscription`, holds only the three address-field clicks and is cleared just before they are re-added. That keeps the other subscriptions untouched.

Separately, neither container is ever released. I'll add onDestroyView, which clears both before calling super. I'll use clear() rather than dispose() because the fragment instance can get a new view afterwards and the lazily created containers must stay usable. A test should set the province twice, tap district once, and assert that the dialog opens exactly once. It should also check that no click reaches openAddressDialog after the view is destroyed.